When an updated P2P order arrives, the order screens should pick up the identifier the server uses for that order, not the local one, so follow-up actions target the right order. The live order state should also be built with the current live-order representation.

In the default branch of OrderUpdateHandler, the incoming object is cast to P2pOrder, logged, and wrapped in a LiveOrder that becomes the new state value. Then p2pOrder.orderId is logged and written to P2pOrderScreens.selectedOrderId before the callback fires. The order screens probably look the order up by the server's identifier, so passing orderId can point them at the wrong order or at nothing. I will read serverOrderId into the same local variable instead, and keep the "orderId" log label and the assignment as they are.

I am also moving the state wrapper from LiveOrder to LiveOrder2. I still need to check that LiveOrder2 takes a P2pOrder in its constructor, and that whatever reads this.state accepts the new type. Other branches of the switch stay as they are. A test should feed an update whose server ID differs from its local ID. It should assert that selectedOrderId ends up with the server value, that the state holds a LiveOrder2, and that the callback still runs once.